When the capture coroutine is cancelled, for example during engine teardown or when a newer route refresh supersedes it, the capture loop treats the cancellation as an ordinary error. It reports a capture failure ("Capture berhenti: …") and keeps the cancellation from reaching the caller. A cancel should simply end capture quietly and propagate as normal.

Right now the catch at the end of runCaptureLoop catches every Exception. It flushes any pending batch through onBatch, clears the batch, and then calls failCapture with the exception message if capturing is still set. In kotlinx.coroutines, CancellationException is an Exception, so a cancel arriving during delay or another suspension point lands in this handler. It gets surfaced as a failure and is swallowed instead of rethrown. That is wrong now that release() cancels the whole engine scope and other places cancel in-flight work on purpose.

My plan is to keep the single catch and rethrow when e is a CancellationException. The check goes after the batch flush, so buffered audio is still delivered, and before failCapture. I am not adding a separate catch clause ahead of the general one, because that would skip the flush. The route-restore code in AudioEngine needs the same rethrow treatment. A test should cancel the capturing job and assert that failCapture is not called, that the pending batch is still flushed, and that the job ends as cancelled.